Sticky/floating child views drawn over the scroll view always appear at the left edge, even when the original view is horizontally offset in its layout. The drawn copy should line up horizontally with the view's real position, both while it sticks and before its stop point.

In ChildViewContainer's drawing code, each tracked view is drawn into the canvas after a save and a translate, and then the canvas is restored. The vertical offset already follows the state: past the stop point it is positionY plus the scroll offset minus stopPositionY, and before the stop point it is simply positionY. The horizontal offset, though, is hard-coded to 0. Any view that sits inside margins, padding or a parent with an x offset is therefore painted at x = 0, out of line with where it really is. The state object already holds a positionX, so the fix is to translate by state.positionX in both branches rather than 0.

I prefer this to shifting the view's own layout or adding a separate offset, because it keeps the drawing in line with the recorded state. It also keeps the two branches the same. I still need to check where positionX is filled in and that it is in the same coordinate space as positionY, probably relative to the scroll content. The HONEYCOMB-gated code that follows each draw may also need a look to see whether it relies on x. A test should check that a view with a non-zero left offset is drawn at that offset, both before and after the stop point. It should also check that a view at x = 0 is unaffected.